In the discover search result topic list, a row's actions can hit the wrong topic. If another row is clicked before a network reply comes back, the reply is applied to the last-clicked row instead of the one that started it. Deleting a topic shows "删除成功" but the row's data stays in the list, so the list drifts out of step. Loading more results is also treated as a refresh. Each action should affect only its own row, deleted topics should leave the list, and load-more should not behave like a refresh.

The click handler stores the tapped topic and position in the fields `item` and `itemPosition`, and every network callback in the switch reads those fields when it runs. A second click before a reply lands overwrites them, so the callback works on the wrong topic. I still need the fields, because `onActivityResult` reads the last-clicked row. So I keep assigning them and also take final local copies with the same names right after. The locals shadow the fields inside the handler, which means the existing callback bodies pick up this row's values without rewriting each case. The old comment gets updated to say the fields are also kept for `onActivityResult`.

On delete success the code calls `adapter.notifyItemRemoved(position)` but never removes the entry from `listdata`. The adapter then reports a count that no longer matches its data, which probably leads to misbinding or an inconsistency crash. I remove the entry at `position` first, then notify.

`onLoadMore` sets `isRefresh = true`. Paging should mark it false, since it appends a page rather than refreshing. Whatever reads `isRefresh` still needs a look.

Tests should cover two things. With two rows clicked in quick succession, each reply should act on its own topic. After a delete, the row should be gone and the list size should drop by one.